When the booking calendar reloads, whether the default calendar or the suggested calendar, the previously selected date position is kept. The user can then see a stale or wrong date selected, or free times for an index that no longer matches. After a reload, selection should start at the first date.

In both success handlers, for the default pagination calendar and the suggested pagination calendar, the presenter replaces the calendar data with a fresh copy and then calls fetchDates() followed by the matching free-times fetch. selectedDatePosition is left as it was. The newly loaded calendar can have a different date list, so the old index may point at an unrelated date or run past the end. The free times would then be fetched for that wrong position.

I reset selectedDatePosition to 0 in each success handler, after the calendar copy and before fetchDates(), so that both the date list and the free times are built from the new calendar with the first date selected. I could reset it inside fetchDates instead, but that function is probably also used when the user changes selection, so putting the reset there would wipe their choice. I still need to check whether an empty date list makes position 0 invalid downstream. A test should select a later date, trigger a reload of each calendar type, and assert that position 0 is selected and its free times are requested.